The details screen's public entry points (createDetailsHeaderContent, createDetailsBodyContent, createDetailsPlaybackControls, createDetailsFooter, createDetailsScreen, and the rest) all declare their return type as the opaque y47 rather than plain Kotlin Unit. Callers have to import and reason about y47 even though these functions only draw UI and produce nothing useful. Other screens are being moved onto standard Kotlin types at the same time. These entry points should read as ordinary Unit-returning functions, with the y47 import gone. Behaviour and argument forwarding must stay exactly as they are.

Each public function in this file is a thin forwarder. It passes its parameters to a matching body function, such as createDetailsHeaderContentBody or createDetailsScreenBody, and returns that call's result typed as y47. The parameter types d64, g92, s93 and qq0 are still opaque, and I'm not touching them. The only change here is the return type. In the neighbouring files, such as FocusStateHandler and SelectChannelAction, y47 appears where Kotlin's Unit belongs: the invoke methods return y47.a, and those are being rewritten to return Unit. So y47 is effectively Unit under another name, and these signatures should say Unit directly.

The obvious approach is to swap y47 for Unit in every signature and drop the import, keeping the return-expression style. An alternative is to turn the functions into expression bodies or drop the explicit return type. I'd rather keep the explicit Unit so the declarations stay easy to scan and the change stays mechanical. The "return body(...)" form compiles only if each body function also returns Unit, or something assignable to it. Those body functions live elsewhere, and I still need to check that their return types are switched in step. If any of them still declares y47, this file stops compiling. That failure is actually useful, because it flags any body function that was missed.

The argument order has to stay untouched. createDetailsPlaybackControls deliberately passes isTV first to its body, and its comment warns that several arguments share a type, so a swap would still compile. createDetailsScreen forwards everything in declaration order, including composer and changed. I'm editing only the return type lines, so neither call moves. I'll also leave both comments in place, since they still describe the calls correctly. The other imports, d64, g92, j01, qq0 and s93, are still used, so only y47 goes.

For checks, the build passing is the main signal that the types line up across files. Beyond that, I'd want a test, or at least a look at the call sites, confirming that createDetailsPlaybackControls still hands isTV and modifier to the body in the same positions, and that createDetailsScreen's forwarding is unchanged. Any caller that stored the result as y47, or compared it to y47.a, will need updating too, so I should search for remaining uses of y47 across the project.